The update-check row in the settings screen and several dialog button rows in this Compose dispatch class are hard to follow. The update notifier, its status states, the field carrying the offered version and the shared secondary-button helper all have short names that say nothing. Some branches also read a lazy value that is never used. Anyone debugging why the update row shows a given title or summary has to trace each name by hand. I want these call sites to read in domain terms, with the unused reads gone, and every screen to behave exactly as it does now.

Today the first case of `invoke` in `ComposeLambdaDispatch` builds the update-check row. It casts `captured0` to `um` and reads the status from `updateCheckUi$delegate` as `sm`. The title branches on `om`, then `nm`, and formats `ed9.b0` with `nm.a`. Every other state uses `ed9.Y`. The summary branches on `rm`, `nm` and `pm`, and otherwise falls back to `um.c`, which may be null. The behavior is fine, but nothing in these names tells a reader that `om` means a check is running, `nm` carries an available version, `rm` means up to date and `pm` means the check failed. Elsewhere in the class, cancel and secondary buttons go through `og0.d`. It has the same argument shape as `AppUtils2.PrimaryButton`: label, action, modifier, two booleans, composer and two masks. Yet its name hides that it is the companion helper.

The need is readability. The other files in this effort already move call sites to `AppUtils2` and give view models and string resources real names. So I will point the same kind of calls here at that destination and use meaningful type names. The notifier becomes `UpdateNotifier` and its version field becomes `version`. The status base becomes `UpdateStatus`, with `UpdateChecking`, `AvailableVersion` (field `version`), `UpdateUpToDate` and `UpdateFailed`. The secondary-button calls become `AppUtils2.InfoDialog`. That name is a little unclear for a button helper, but it is the name the sibling file already uses for the same call. Keeping both files consistent matters more than picking a fresh name here.

I considered leaving the cryptic types and just adding comments, since the existing comments already half-explain the states. Comments drift, though. The `instanceof` checks and casts would still say `nm` and `pm`. Renaming the types makes the branches self-describing. I will reword the two comments around the title and summary logic to use the new names, so they stay accurate. The references to `ed9.Y` and `ex8.m` stay as they are.

Several things must not move. The `startReplaceGroup` keys, the `$changed` masks and the trailing integer arguments to each button call stay the same, because Compose group identity and skipping depend on them. The `u` constructor for the auto-check toggle takes the class literal, which changes to `UpdateNotifier.class`. The method name string "setAutomaticCheckEnabled" and the descriptor "setAutomaticCheckEnabled(Z)V" must stay exact, since they describe the real method. The null fallback for the summary, when the notifier's version is null, must still pass null through.

In the agenda branch, `Lazy context = sr7.a` is assigned and never read. The sibling decoder file has the same dead `materialTheme` reads. Dropping them removes noise. The only effect a static field read could have is forcing class initialization of `sr7`. That class is probably already loaded by the time a composable runs, but I still want a quick look at it to confirm its initializer has no side effects these reads were triggering.

Beyond this file, every declaration and use of the renamed types and fields has to change together, or the build breaks, including wherever `UpdateNotifier` exposes its state flow. A test should pin the observable contract. For each status it should check the rendered title and summary resource, check that `AvailableVersion` formats its version into the title, and check that an unrecognized state with a null notifier version yields a null summary. It should also confirm that each secondary button still invokes its remembered action on click.